The wallet's ticket list diff callback still compares tickets by the old ticket model's fields, such as subtitle, category, quantity, endTime, activationTime, expiryTime, zone, active and id. The ticket model has been reshaped with different field names and meanings, so this class no longer lines up with it. The content and identity checks should use the current model: ticket identity by its ticket ID, and content by the fields the list actually renders. Without this, the list cannot tell when a ticket has changed or was replaced, so rows may go stale or animate wrongly.

Today TicketItemDiffer decides whether two ticket models have the same content by comparing a fixed set of fields. It checks title, subtitle, category, startTime, quantity (compared with !=), endTime, activationTime, expiryTime and zone. It also compares the status and availability from TicketStatusKt at the given zoned times, and ends with a check on the active flag. For item identity, two Single items match on item.id, and two Group items match on bundleId. The ticket model now has a different shape: subTitle, description, purchasePrice, expiry, purchaseTimestamp, activationExpiryDuration, timezone, activationStatus and ticketId. So these comparisons have to move to the new fields.

I am keeping the structure as it is: one early return per field, then the derived status and availability checks, then a final equality check. Swapping fields one for one keeps the diff semantics easy to read. The mapping is mostly direct. subtitle becomes subTitle. category's slot goes to description. quantity is dropped and purchasePrice takes its place; that one goes through Checks.areEqual, because it is probably an object and not a primitive int. endTime becomes expiry, activationTime becomes purchaseTimestamp, expiryTime becomes activationExpiryDuration, and zone becomes timezone. For the last check, active becomes activationStatus, still compared with ==. That is probably fine if activationStatus is an enum, but it is worth a quick look. I am keeping startTime and title as they are. Identity for Single items moves from id to ticketId. Group identity on bundleId stays the same.

Some edge cases need care. Checks.areEqual treats nulls as equal, which matters if fields like expiry or purchasePrice can be absent. The getStatus and isAvailableAt helpers in TicketStatusKt must also read the new fields, or this class would call code that has gone stale. That change probably sits in the status file together with the model itself. Other users of the removed fields, such as the list rows or mappers, will need the same rename, and they need checking.

A test should build two tickets that differ in only one field each, among description, purchasePrice, expiry, activationExpiryDuration, timezone and activationStatus. It should assert that the contents are reported as different. Two tickets that are equal in every field should compare as the same. It should also check that Single items with the same ticketId are reported as the same item even when their other fields differ.